The cover view's image-loading code uses cryptic single-letter members on the image request and controller builders. It also reads a `blurRadius` field from the blur postprocessor. That makes the code hard to read and fragile against library updates. It should use the builders' named, public API, and the blur processor's renamed size property, while keeping the same loading behaviour.

When the URI changes, the view builds an ImageRequest from the new URI. It sizes the decode from the blur postprocessor's blur radius on both sides, turns on auto-rotate, attaches the postprocessor, and then builds a DraweeController that reuses the view's old controller. Today the resize options go in through a raw field `c`, and the controller builder is chained through the obscure methods `b`, `a`, `a` and `o`. Readers have to guess what each one means. The postprocessor's field is now called `dimension` rather than `blurRadius`, so that read has to change too. The local variable name and the comment can stay, because the value still serves as the blur radius.

I am switching to setResizeOptions, setImageRequest, setCallerContext, setOldController and build. The `j` assignment for the postprocessor has no obvious named counterpart here, so I am leaving it alone for now; it still needs a look. Other callers of the postprocessor field probably need the same rename. A test should check that rebinding the same URI issues no new request, and that a new URI produces a request whose resize options match the processor's dimension.